The emoji panel always opens with its full set of categories, sticker packs included. Some places that embed the panel only want the plain system emoji, with no sticker categories. Such a host needs a way to ask for that stripped-down panel before the panel is placed on screen, without changing how the panel behaves everywhere else.

Today the fragment sets up its view model and fetches the activity-scoped FaceSharedDataViewModel. It then observes showSystemOnly. When that flag is true, the observer clears faceEntries and fills the list with system emoji only. So the panel can already show a system-only list, but only when something else flips that shared LiveData. A host has no way to ask for this on its own. The lightest fix is a private boolean that defaults to false, set through a public setter that the host calls before adding the fragment. During setup, if the boolean is set, the fragment writes true into showSystemOnly just before it registers the observer, so the existing code does the filtering. I don't add a second filtering path.

There is a catch. showSystemOnly lives on the activity, so forcing it to true probably also affects any other panel in the same activity that watches it. I still need to check who else reads or resets it. Calling the setter after setup has no effect. The default of false keeps existing callers as they are. A test should pin down two things: a panel set to simple mode before attach lists system emoji only, and an ordinary panel is unchanged.